The ad-result code that loads Google-mediated banners refers to the ads SDK and RxJava through short, unclear identifiers such as b_2, f_2.m, c3.b_2, l_2, Single.e and .y. Nobody reading it can tell which view, ad size, listener, request builder or Rx operator is meant, so it is hard to review, debug or update when the SDK changes. The loader should use the SDK's and RxJava's readable public names, with the same behaviour as today: a medium-rectangle banner, the bucket and content extras, a success or error result, and work started on the main thread.

Today the Google path builds an ad view of an unclear type b_2 and sets its size from f_2.m. It attaches a listener subclassing c3.b_2 that emits GoogleAd on load and calls tryOnError with "failed to load ad" on failure. Then it loads a request built through d3.a_2.a_3().a(...).d(), with a Bundle carrying bucket_id and content_id for NewsAdCustomEventBanner. The Single is made with Single.e and scheduled with .y(SchedulerProvider.ui()), and the Yahoo path also starts from Single.e. The logic is fine. What hurts is the naming: every reader has to guess which SDK class or Rx operator sits behind each letter.

I will use the real types directly rather than hiding the unclear names behind typealiases, because aliases would still leave the call sites as b(...), a(...) and d(). So the view becomes PublisherAdView, sized with setAdSizes(AdSize.MEDIUM_RECTANGLE), and the listener becomes AdListener. The request becomes PublisherAdRequest.Builder with addCustomEventExtrasBundle and build, loaded through loadAd. On the Rx side, Single.e becomes Single.create and .y becomes subscribeOn. I want to check that f_2.m really is the medium rectangle and that SchedulerProvider exposes mainScheduler() as the same main-thread scheduler that ui() gave.

The failure callback needs care. Today's listener overrides onAdFailedToLoad with an error object (adError: l_2), while I will override onAdFailedToLoad(errorCode: Int). If I override the wrong overload it will not compile or will never be called, and the Single would hang. tryOnError stays in place, so a failure after disposal does not crash.

Callers have to follow. AdViewLoader's findAdView must take PublisherAdView, and its .s call becomes .map. The view holder reads the ad view and the friendly obstruction through getAdView() and getFriendlyObstruction(), and its container binding field probably needs a look as well. The remaining callers of GoogleAd.getAdView should be checked too.

A test should pin down four things:
- getAdView on a GoogleAd returns the same view that loaded.
- A load failure surfaces as an error with the message "failed to load ad".
- The extras bundle carries bucket_id and content_id.
- Subscription happens on the main scheduler.